The feedback screen's click listeners and callbacks use placeholder names like `i`, `i4`, `obj` and `str` for positions, actions, targets and paths. This makes the photo-removal and upload logic hard to read and review. Rename these to describe what they hold, such as the clicked photo's position, the listener's action code, or an image path. Behaviour must stay exactly the same.

In RemoveImageClickListener the constructor takes `int i` and stores it as `position`. Then onClick copies it back into a local `i`, removes that index from `imagePaths`, re-adds a trailing null placeholder if the last entry isn't null, and removes the same index from `imageList` only if `imageList.size() > i`. The comment on the removal already has to explain what `i` is. Naming the parameter and the local `position`, matching the field, makes that obvious. I keep the local copy rather than reading `this.position` each time, so the change stays purely a rename. The existing comments keep their meaning, except that the one mentioning `i` needs to say `position`.

The same cleanup applies across the related classes. PickerClickListener takes `action`/`target` and FeedbackClickListener takes `action`, loop indices become `i`/`imageIndex`/`pathIndex`/`existingIndex`, and LoginFeedbackActivity uses `path` and `response`/`userResult`. The type stays `int`, so `remove(position)` still removes by index and not by object. That would silently change if the type became `Integer`. There is no logic change. Existing behaviour tests (remove middle photo, placeholder re-added, shorter `imageList` untouched) should pass unchanged, and a compile is the main check.